When a song is picked for publishing, its format is never really checked. The check reads the name of the cached copy, which is always "mc.mp3", so a WAV or other non-mp3 file slips through as mp3. A picked file should be judged by its own name, and a non-mp3 pick should get the "文件格式不支持" toast.

Today PublishWorksActivity copies the picked audio into a cache file and takes the extension from MusicFile.getName(). That name is the fixed cache name, so the mp3 test always passes. MusicPublishActivity, MusicPublishActivity_Test and NewMusicPublishActivity take the name from their copied file in the same way. I want one helper in FileUtil that returns the display name the content provider gives for the picked Uri. When the query returns nothing, it falls back to the last path segment, which covers file:// Uris. In the three activities that also accept songs exported from the singing site (resultCode 10), that path should keep the copy's own name. I could instead give the cache copy the source extension, but then every caller would have to preserve it, and a name with no dot would still be compared as the whole name.

The test should pick a ".wav" copy of the song and assert that the toast starts with "文件格式不支持". It should then pick the real mp3 and check that publishing still goes through.